The DAO insert methods compile an SQLiteStatement, reuse it for every row, and never close it. If a bind throws partway through, or even when the loop finishes, the compiled statement is left open. The statement should always be released once the batch ends, whether it succeeds or fails.

In PopDao the insert method reuses one compiled statement for every Pop. Each pass binds name, city, country, country code, latitude and longitude and then calls execute. Nothing ever calls close on the statement. bindString throws on null, so a Pop missing any of the four strings ends the loop with an exception. The statement is abandoned in that case, and it is abandoned after a normal finish too. Its native resources are then held until finalization, which probably shows up as leak warnings under StrictMode.

I'll wrap the whole loop in try/finally and close the statement in the finally block. That way it is released on both the success and the exception paths. The loop body stays exactly the same, and so do the comments about null strings and unchecked coordinates. Closing after every execute would defeat the point of reusing one compiled statement. Try-with-resources would also work, but try/finally keeps the indentation change small and matches the other DAOs. ServerDao, PingDao, FavoriteDao, ServerJoinDao, ProtocolDao and CapacityDao get the same treatment. A test should check that the statement is closed after a good batch, and also after a batch whose second Pop has a null city, where the exception must still propagate.